On the profile screen, the tab setup can run more than once for the same activity, for example when the profile data is refreshed. Each time it runs, it attaches another page-change listener to the ViewPager and another tab-selected listener to the TabLayout, and the old ones are never detached. Over time, one swipe or tap fires several identical handlers. Tab title colours get recoloured repeatedly, and the activity carries a growing pile of stale callbacks. Re-running the tab setup should leave exactly one of each listener active.

The method that builds the profile tabs does several things in order. It colours the initial tab's title `water_blue`, sets `GRAVITY_FILL`, and wires `binding.viewPager` to the tab strip by adding a fresh `TabLayout.TabLayoutOnPageChangeListener`. It moves to `indexOfInitialTab` when that index isn't 0. Last, it adds an anonymous `OnTabSelectedListener` that recolours the title text view on selection. Both listeners are created inline and never stored, so nothing can remove them. If the method runs again on the same binding, which is probably what happens when the user or actions are reloaded, the old listeners stay attached beside the new ones.

I'll keep a reference to each listener in private nullable fields on `ProfileActivity`. Before each setup I remove the previous one if it exists, then create the new one and add it. I considered guarding with a flag so setup only happens once. That would break if the tab layout is rebuilt, because the page listener is bound to the TabLayout instance it was created with. Swapping the listeners handles both a first call and a repeat call. On the first call, the null fields make the remove step a no-op. The tab-selected listener's body stays as it is. I only capture the object so it can be added and later removed.

A test should call the setup twice and then select a tab. The test then checks that `onTabSelected` runs once, and that a page swipe updates the tab strip only once.